Downloading chapters for offline reading keeps its own rules for where a chapter's copy lives and how it is written, separate from the rules the book model uses. If no book directory is available, the downloader can crash instead of skipping the save. A failed write can also leave the file stream open. Offline copies should follow the book model's single set of rules, and a failed save should never count as a saved chapter.

Right now `ChapterDownloader.offlineFile` builds the path from `Reader.getInstance().getBookDir()`, the book id and the chapter id, and returns null when there is no directory. The response handler then calls `file.getParentFile().mkdirs()` on that result without a null check. It writes through a `FileOutputStream` that is closed only on the success path, and it logs and swallows an `IOException`. `Book` already has `offlineFile(bookId, name)` and `saveOffline(file, text)`, and `saveOffline` returns early on a null file and closes the stream in a finally block. The downloader is simply a second copy of that logic that has drifted. I'll route the downloader through `Book` and not patch its own copy, so the path layout and the write behaviour have one owner.

The downloader has to know whether the write worked, because only then should it increment `saved` and call `task.onChapterSaved()`. So `saveOffline` needs to return a boolean: false for a null file or an `IOException`, true after the write. Its log message stays inside `Book`, which lets me drop the `Logger`, `FileOutputStream` and `IOException` imports here. In every case `next()` still runs, so one failed chapter doesn't stall the download. A test should pin down three cases. With no book directory, nothing is counted and the download moves on without an exception. When the write throws, nothing is counted. When the write succeeds, the file holds the title, a newline, then the content, and `onChapterSaved` fires once.